The bookshelf screen can crash when a bookshelf list request finishes after the fragment's view is gone, because the refresh indicator is touched when it no longer exists. Also, when loading the next page fails, retrying skips a page, so books go missing from the list. Results that arrive late should be handled quietly, and a failed page load should retry the same page.

Each presenter callback, getBookShelfListSuccess, getBookShelfListFail and getBookShelfListError, plus the refresh branch of setData, calls mSwipeLayout.setRefreshing(false) without checking anything. The network reply is asynchronous, so it can arrive after the view has been torn down. In that case mSwipeLayout is probably null, for example after the view binding is released, and the call throws. I'm guarding each of these call sites with a null check rather than trying to cancel the requests. Cancelling would mean changes in the presenter. The null checks keep the fix inside this fragment and still cover every path.

The paging counter is the second bug. mNextRequestPage seems to be advanced before or while a load-more request is made, and nothing rolls it back when the request fails. The next load-more then asks for the page after the one that failed. On fail and on error I decrement it, but only while it is above zero, so it can never go negative. bookAdapter.loadMoreFail() stays as it is. I still need to check where mNextRequestPage is incremented to confirm this rollback matches.

A test should check that a failed load-more asks for the same page again. It should also check that a callback arriving with a null swipe layout does not throw.